The TV schedule screen misbehaves in three ways. If loading a channel's schedule fails, the loading indicator spins forever. The periodic schedule refresh does not fire at the intended rate. If toggling a favorite fails, the error is silently dropped and the favorite icon can show a state that does not match storage. Errors should be logged, and the UI should reflect the real state.

In the schedule load, the error callback only calls Timber.e. The comment says isLoading stays true on error, so any network failure leaves the spinner up with no way out. I'll set isLoading.value to false in that callback and narrow the comment to cover only the null body or null programs case, which still leaves isLoading as it is. I'm not changing that path here. The refresh timer passes UPDATE_RATE to Observable.interval with TimeUnit.SECONDS. The constant is probably defined in milliseconds, which makes the ticks far too slow. I'll switch the unit to MILLISECONDS, but I need to check the constant's declared value first so I don't end up with a tick that is too fast.

For onFavoriteClicked, the error lambda is empty. I'll log the error and still call checkFavorite(channel.id), so the icon re-reads the stored state. I prefer that to guessing and rolling back locally. Tests should pin down three things: isLoading becomes false when the schedule source errors, eventUpdate fires at the expected interval using a test scheduler, and checkFavorite runs on both success and failure.